The group-buy list crashes while it renders rows. The progress text colour is set by parsing an empty string, which Color.parseColor rejects. Every row hits this, in both the opened-group and not-opened branches, so the list cannot show. Each row needs a real, readable text colour.

In AdapterGroupBuyList's getView, both branches of the data.getIsKaiTuan() check call holder.groupBuyScheduleText.setTextColor(Color.parseColor("")). Color.parseColor throws IllegalArgumentException on an unknown colour string and StringIndexOutOfBoundsException on an empty one, so each row fails before the price and other fields are filled. Both branches also set the progress text to "". That is probably a placeholder too, but it doesn't crash, so I'll leave it for this fix. The verification code still comes from getAuthCode() in the opened case and is cleared otherwise.

I'll use a literal "#333333", a neutral dark grey, in both branches. I could move the colour into a resource, but the neighbouring AreaAdapter fix also uses inline hex literals like "#FFFFFF" and "#F5F5F5", so I'll stay consistent with that. Other adapters with empty parseColor calls still need a look. A test should bind rows with getIsKaiTuan true and false and check that getView returns without throwing and that the text colour is 0xFF333333.